ApprovalHistoryViewModel extends an opaquely named base class `z` and refreshes its adapter through `adapter.notifier.a()`, so it is hard to read or maintain. It should use the standard AndroidX ViewModel base and the usual RecyclerView-style adapter refresh call, matching the other screen view models, with behaviour unchanged.

Today ApprovalHistoryViewModel imports `e.p.z` and extends it. After building `metadataList` from a review history reply, it hands the list to `controller` and calls `adapter.notifier.a()` to refresh the rows. Neither name says what it does. The other view models in this area, MetadataViewModel, FilterDashboardViewModel and CommentHandler, are moving to `androidx.lifecycle.ViewModel` and named notify calls in the same pass. I want this class to read the same way.

I'll swap the import and superclass for `ViewModel` and replace `notifier.a()` with `adapter.notifyDataSetChanged()`. A full refresh fits because the whole list is replaced, unlike the single-item range change in the filter view model. This relies on MetadataAdapter exposing `notifyDataSetChanged`, which I still need to confirm. It is shared with MetadataViewModel, so both callers are affected. A test should check that after a reply is processed, the adapter holds the new list and gets exactly one full-refresh notification.